The message-feed "report issue" bottom sheet is fragile. If Android recreates it, for example on rotation or after the process is killed, it loses the image, event and department it was opened for. All open sheets share one static instance. A network reply that arrives after the sheet is gone can crash the app. Failed requests fail silently. A user who types the literal word "message" as their issue is told to enter an issue. The sheet should survive recreation, report failures visibly, and accept any non-empty text, the same as the image-feed report sheet.

Today `newInstance` writes the image, event and department values straight into fields of a static `fragment` reference and returns it. Nothing goes into the arguments bundle. When the system recreates the sheet through the no-arg constructor, `imageID`, `eventID`, `departmentID`, `departmentName` and `selfuploaded` all come back as defaults. The static field also means a second sheet overwrites the first. In `showAlert`, `fragment.dismiss()` then dismisses whichever instance was created last, which may not be the one the user is looking at. That static field also keeps a dismissed fragment reachable.

I'll move the constructor values into a `Bundle` through `setArguments` and read them back in a new `onCreate`. Those values live in the fragment itself and are restored with it. `customerID` comes from `Prefs` and `issue`/`message` are fixed starting values, so I'll set them in `onCreate` rather than store them in the bundle. `showAlert` will call plain `dismiss()` on the current instance, and the static field goes away. The image-feed `BottomSheetReportIssue` and the login and registration bottom sheets get the same arguments treatment, so all the sheets follow one pattern. One edge case: `getArguments()` returns null if anyone builds this sheet with `new` instead of `newInstance`. Callers probably all use the factory, but it still needs a check.

The submit check compares the typed text against "message". That literal is only the field's starting value. It is overwritten by `editText.getText()` before the comparison runs, so the only effect of the check is to reject a user who genuinely types that word. An empty check is enough on its own.

The Volley callbacks use `getContext()`, and the delete path calls `startActivity` and `getActivity().finish()`. The dialog is dismissed right after `getData()` is called, and the user can close the sheet too. By the time the response lands, the fragment may be detached and those calls return null or throw. I'll capture `getActivity()` into an `activity` field at the start of `getData()`. `CommonUtils.alertDialog`, the `AlertDialog.Builder` in `showAlert`, and the delete navigation will all use that field. This is lighter than cancelling requests on detach, and it lets the user still see the outcome. The `ProgressDialog` is still built from `getContext()` at call time, which is fine because the fragment is attached when the button is tapped.

Each call also builds a fresh queue with `Volley.newRequestQueue`, which spins up new dispatcher threads every time. I'll switch to the shared `JustEngageApplication.requestQueue(getContext())`, matching the other sheets. The report URL moves to the https scheme like the other endpoints, so that server path should be confirmed to answer on it. On `JSONException` and in `onErrorResponse`, the user currently gets nothing beyond the progress dialog closing. I'll show a long `Toast` with `R.string.error_message`. That resource probably already exists for the other screens, but I need to verify it.

A test should open the sheet through `newInstance`, force recreation, and assert that the IDs and `selfuploaded` survive. It should check that two instances keep independent state, and that submitting the text "message" triggers the request. It should simulate a Volley error and expect the toast. It should deliver a success response after dismissal and expect no crash, with the delete path still launching `MessageFeedHomeScreen`.